FocusPropertiesLambda still relies on local placeholder types and names: a ToggleState with isActive, a Unit from a "base" package, and a section field on CinemaNavController. Its sibling classes in the package now use Compose's FocusState, kotlin.Unit and section$delegate. This class should match them, so that focus changes move the cinema controls to TopNav and the package builds against the real APIs.

The callback dispatches on a case index. Case 0 sets canFocus on a FocusProperties. Case 1 takes a focus.ToggleState. When the enabled flag z is set and isActive() is true, it sets ControlsStyle.TopNav on the target CinemaNavController through its section field, and a null controller is skipped. The default case runs the target Action when enabled. Every branch returns base.Unit.INSTANCE. NavModeSetter and CallbackDispatcher are being moved to androidx.compose.ui.focus.FocusState, NavModeSetter also to the section$delegate state holder, and both already use kotlin.Unit. That leaves this class on types and a field the controller probably no longer exposes, so it would not line up with the rest of the package.

I am keeping the branch logic exactly as it is and only swapping the types. The argument becomes a FocusState, the check becomes isFocused(), the write goes to section$delegate.setValue, and each branch returns kotlin.Unit. I could add a new wrapper that maps FocusState onto a toggle, but the sibling classes read isFocused() directly, so this one should too. The null-controller guard and the checkNotNullParameter call on "it" stay. Other callers of the old ToggleState or section still need a look. A test should confirm that case 1 switches to TopNav only when z is true and the state is focused. It should also check that an unfocused state or z false leaves the section unchanged, and that a null controller does not throw.